Screens parse server JSON through `ApiClient` classes, and there are two of them, one under `api.parser` and one under `network.parser`. So parsing logic and callback types are split and can drift apart. The usage-info settings screen, along with the FAQ, notice, event, program detail, hellovision and widget code, should all use the one shared JSON parser, and behaviour should stay the same.

Right now `CNSettingInfoUseInfoActivity`'s `PresenterCallback` creates an `ApiClient` from `api.parser`. It hands the raw response to `fetch(data, parseListener)`, and `parseListener` is an anonymous `ApiClient.DataCallback` whose `onParsingComplete(Object)` fills the screen. Other screens import `ApiClient` from `network.parser` instead. That split is the real problem: there are two parser entry points with the same name. I'm moving everything onto `CNJsonParser` in `presenter.rawdata` and its `CNParserListener`, rather than merging the two `ApiClient` copies into a third one. The listener keeps the `onParsingComplete(Object)` shape, so the callback bodies don't need to change.

In this file that means swapping the import, the construction in `process`, and the listener type. I still need to confirm that `CNJsonParser` exposes a `fetch` method taking the same argument, and that its result object is the same list of `CNFAQInfo` the callback casts to. Otherwise the cast fails at runtime, not at compile time. `CNWidget`'s inner `LastViewListCallback` extends `CNParserListener` as a class, so it has to stay extendable and not become an interface-only type. A test should load the usage-info screen and check that the list contents match what was shown before.